The reply list dialog on video posts no longer builds against the current shared components. The reply option menu, the poster-style share builder, the report options dialog and the task reward manager have all changed their public names and shapes, and this dialog still calls the old ones. The dialog needs to work with those APIs again. Liking a reply should still count toward tasks. Sharing a reply should still produce the same poster. Reporting should still work. The option menu's copy entry should put the reply's text on the clipboard, so a user can paste a comment elsewhere.

The dialog builds its long-press menu from ReplyListOptionDialog. Today it registers an OnOptionClickListener through setOnOptionClickListener and overrides onDelete, onReportStateChanged, onReply, onShare and onReport. That interface is gone. The dialog now takes a ReplyOptionListener through setOptionListener, and its callbacks are onDelete, onPinChanged, onCopy, onFavorite and onReport. The like handler calls TaskRewardManager.refreshTasks on success, and the manager now exposes onLikePosted for that event. The report picker registers with setOnItemClickListener, and the dialog it creates now uses setOnOptionSelectedListener, which MoreReplyDetailListAct already uses. All of these are plain renames at the call site, apart from the menu and the share builder.

For the menu, onDelete and onReport keep their bodies. onReportStateChanged becomes onPinChanged with the same empty body, because this dialog does nothing on that event. onCopy is a real gap: it needs a body. The reply text is in t.content, so I copy it with ClipboardUtils from blankj, which the file already uses for SpanUtils and ToastUtils. Only its import is needed. I still need to check whether t can be null at that point. The reply-id code reads t?.id, but the share code reads t.nick_name directly.

The new interface has no onReply and no onShare. I keep the reply body, which sets replyToId and replyToName and then calls updateInputHint, as an ordinary member of the listener object so the logic isn't lost. Nothing in the menu reaches it any more, though. Where the reply action is triggered from now needs a look, or this dialog loses menu-driven replies. The share body has to go into one of the remaining callbacks, and onFavorite is the only slot left. Whether the menu's favorite entry is meant to open the share poster is still an open question, and I shouldn't treat that routing as settled.

The share builder is the larger part. CommunityShareUtils renamed its setters: setUserName, setAvataredBitmap, setAvatarUrl, setQrCodeContent, setCreateTime, setContentBitmap, setTitleText and setMaxLines. It also dropped setContentType. MoreReplyDetailListAct shows the pattern: image posts, content_type 2, pass null to setFallbackText and a bitmap to setContentBitmap. Text posts pass the content as fallback text. I follow that, and I treat a null content_type as 1, as the old call did. The attr string now goes to setAvatarUrl, and the post-type value goes to setMaxLines: null in employee mode, otherwise 2. That value mapping differs from the sibling screen, which keys it on isVideo rather than employee mode. I probably shouldn't change what each value means here, only which setter receives it. The bitmaps keep coming from drawToBitmap on imageView and imageView2. Those throw if the views haven't been laid out, so that precondition stays as it is.

One edge case is the reply id. t?.id?.toString().toString() turns a null id into the literal text "null". I leave that behaviour as it is and keep the existing comment. The same goes for the employee-mode branch and the contentTypeText summary, which still become the title text.

A test should check a few things. Copy puts exactly the reply's content on the clipboard. A successful like with a passing code calls onLikePosted. Choosing "其他" in the report options still opens the description dialog. The share poster gets null fallback text and a content bitmap for content_type 2, and the text with no bitmap otherwise. Max lines should be 2 outside employee mode and null inside it.